The "explain with statistics" action turns on a statistics preference so that the next graphical plan collects statistics. Today that flag is cleared in two uncoordinated places. The plan run clears it only when the query id lookup succeeds, and the action clears it after waiting on the job. The flag should be cleared exactly once, when the plan run ends, whatever the outcome. That way later plans never collect statistics by accident, and the run does not lose the flag too early.

Right now the runnable reads the `PreferenceConstants.teradata.plan.graphic.statistics.` flag and passes it to `getQCDQueryId`. It resets the flag only inside the `if (doStats)` branch that follows that call. If `createQCD` or the query id lookup throws, the reset is skipped. The action separately sets the flag to true, joins the job, and then sets it to false after the catch, even if the join throws. That second reset is tied to the action's wait, not to the run. It can probably fire while the job is still running, before the runnable has read the flag, and the run then silently drops statistics. Two owners of a one-shot flag is the real problem.

I'll make the runnable the single owner. After the try/catch that sets `dbError`, it clears the flag through `TeradataPlanPlugin.getDefault().getPreferenceStore()`, so success and failure both reset it. I'll drop the reset from the action and update both comments. Clearing unconditionally is harmless when the flag is already false. I still need to check whether anything inside the try returns early, which would bypass the reset. A test should pin down three things: the flag is false after a statistics run whose QCD lookup throws, the next graphical plan runs without statistics, and the action no longer clears the flag itself.